On the trip dashboard, widgets merged into the list of tiles appear several times over. Several carousels for one section come out in the wrong order. A compact widget for a section with no tiles can crash the list. Each widget should appear exactly once, carousels should keep their order, and nothing should crash.

In the branch for each widget, the code inserts the whole `widgets` list instead of the single `widget` being handled. Since this probably runs once per widget, the whole set gets repeated for every entry, in both the carousel and the compact branches. The fix is to insert only `widget`. For carousels, the anchor is the last `TripDashboardTileUiModel` of the section. A second carousel for the same section therefore lands directly after the tiles, ahead of the first one, which reverses their order. I widen the `indexOfLast` match to also count `TripDashboardWidgetCarouselUiModel` with the same `sectionId`, so each new carousel follows the ones already placed. When the section has nothing at all, -1 still gives position 0, as the comment says.

For compact widgets, `indexOfFirst` returns -1 when the section has no tile. Inserting at -1 is out of bounds, so I clamp it with `coerceAtLeast(0)`. Tests should check that each widget appears exactly once and that two carousels for one section keep their order after the tiles. They should also check that a compact widget for a section without tiles is inserted at the start without throwing.